On the ranking screen, the highlighted tab doesn't match the page being shown. When the 昨日 (yesterday) list is displayed, which is also what opens first, the 总榜 (total) tab lights up. When 总榜 is displayed, 昨日 lights up. Users can't tell which ranking they are reading. The selected tab should always be the one for the visible page, and no other tab should be highlighted.

The fragment updates tab backgrounds with a `when` on the ViewPager position. Pages are 0 今日, 1 昨日, 2 总榜. In branch 1, `tv_all` gets `bg_ring_ranking_center_s` and `tv_yesterday` gets `bg_ring_ranking_right_n`. Branch 2 does the reverse. So the selected state is on the wrong view for both pages. The drawable shapes themselves are right: `tv_all` always takes the center ring and `tv_yesterday` always takes the right ring. Only the `_s`/`_n` suffixes are swapped. The fix is to swap the suffixes inside branches 1 and 2 and keep each view's shape. I won't touch the page order or the tab click targets. Clicking a tab probably already moves to the right page, and the test will confirm that. Reordering pages would ripple into whatever supplies the page content.

The test should pin the full mapping, not just one case. On first display the page is 昨日, so only `tv_yesterday` should carry a selected drawable. Then it clicks `tv_all`, `tv_today` and `tv_yesterday` in turn. After each click it checks that `viewPage.currentItem` equals the tab's index and that exactly that tab is selected. Robolectric's shadow of the background exposes `createdFromResId`. I check it against the set of the three `_s` drawables, which catches both a missing highlight and a second highlighted tab. Cycling through all three also covers the unchanged page 0 branch.